When a walk asks for locks on its results, a failed lock is only printed to the console. The caller gets the collection back as if every object were locked. Lock failures should reach the caller as an IdeasException. Unlock failures can keep being only logged.

Today walk() runs doWalk() and then calls doLock() when lock_type is 2, or doUnlock() when it is -1. The comment says failures are only printed and never thrown. The catch around sendTransaction(), which is probably the one in doLock, calls printStackTrace and carries on. So a caller that asked for locks cannot tell that it holds none. I want that catch to rethrow the exception wrapped in a RuntimeException. Then walk() catches RuntimeException around doLock() and rethrows it as an IdeasException with the cause attached. walk() already declares that type, so no signature changes.

I still need to check that the catch really belongs to doLock and not to doUnlock, since unlock must keep only printing. I also need to update the comment. A test should force sendTransaction to fail with lock_type 2 and expect an IdeasException whose cause chain holds the original exception. A failing unlock should still return the results normally.